The CN368 blood-oxygen module has no single shared HTTP layer. Each file imports its server reply wrapper and its Rx helper from its own package, and those packages differ from file to file. The history detail view model reaches for one under a shared core framework package and calls it through RxUtils, while its neighbours use other packages under other names. This makes the request code hard to follow, and a change to threading or error handling can miss some callers. Every CN368 screen and data source should use one reply type and one set of request transformers.

Today HistoryDetailFragmentViewModelCN368 imports ApiResponse and RxUtils from app.shared.core.framework.network.http. In two places it runs the chain through RxUtils.schedulersTransformer, exceptionTransformer and bindToLifecycle(getLifecycleProvider()). The first is the updateSettings call that asks for the SPO2 series report. The second is the uploadRecord call. Sibling files do the same work with their own imports, including app.health.core.data.source.remote.RxSchedulers, shared.base.core.network.http.rx.RxSchedulers and app.core.main.network.http.support.RxSchedulers. The trouble is not in any one call. The HTTP plumbing is scattered across several packages.

I am moving everything onto one app.net.http package. It holds an ApiResponse<T> that maps the server's Code, Message and Data fields, and an RxSchedulers class. For this view model the move is a rename only. The imports point at app.net.http, and the three transformer calls go through RxSchedulers instead of RxUtils, keeping the same method names and order. I keep the name RxSchedulers rather than RxUtils because most callers already use it, so the rename touches fewer files. The new bindToLifecycle takes an Object. If that object is not a LifecycleOwner, it returns the stream unchanged. If the owner is already DESTROYED, it returns an empty stream. Otherwise it ends the stream on ON_DESTROY. So whatever getLifecycleProvider() returns still fits the signature. I still need to check whether it is actually a LifecycleOwner, because if it is not, the binding does nothing and the request outlives the screen. exceptionTransformer now maps every error through ErrorMapper.toApiError. The error handlers in both chains should still be checked against the type that mapper produces.

The other CN368 files have to move in the same pass, or they will not share one type: the repository, HttpDataSource, the ApiService interface, the download-records bean and the other view models. Once nothing imports the old packages, those packages can probably be deleted, but every reference needs a search first.

A test should check several things. The report and upload requests should subscribe on io and deliver results on the main thread. A thrown error should reach the subscriber as the mapped error. When the owner is destroyed mid-request, no further callbacks should fire, and binding to an owner that is already destroyed should complete without emitting anything.